In WorkbookPart, the helpers behind getVmlIndex and getCommentIndex have misleading names. The one that gathers VML drawing items is called collectWorksheetItems. The one that gathers note/comment items is called collectChartItems. Its Javadoc says "Note items", which contradicts the name. Anyone reading or extending the VML and comment numbering is pointed at the wrong concepts. The names and docs should say what each method actually collects, with no change in behaviour.

getVmlIndex builds a list through collectWorksheetItems and returns its size. Its Javadoc calls the result "the worksheet items", but the value is used as a VML index, so the items are VML drawings. getCommentIndex likewise calls collectChartItems. That method's own comment says it collects Note items, yet the name says charts, and getCommentIndex's Javadoc only points back at "collectChartItems". Both loops walk `parts` and cast each element to XlsxPart. The mismatch is only in naming, so I'll rename the two methods to collectVmlDrawingItems and collectCommentItems and fix the matching Javadoc. I considered renaming the public getVmlIndex and getCommentIndex as well, but those are public and probably called from elsewhere, so I'm leaving them alone.

Both collectors are package-private, so any other caller has to be in the same package. I still need to search the project for other references to collectWorksheetItems and collectChartItems, for example from sheet parts that recurse into them, and update them in the same change. That search matters more here because the loop bodies may themselves call the same-named methods on child parts. No logic changes, so existing tests of VML and comment numbering should pass unchanged. A compile of the whole project is the real check that no stale reference remains.